Our Robolectric sign-in tests fill fields and press buttons by calling setText and performClick on views directly. That succeeds even on views a real user could not reach, such as hidden rows, so tests can pass for interactions that cannot happen in the app. Tests should drive the screens the way a person would.

The login helper in AppDriver waits for LoginActivity, finds its LoginBinding, writes the mobile number and password with setText, resets ShadowToast and calls performClick on btnLogin. None of this checks that the fields and button are shown and usable. Other tests do the same for register, verify-code, WeChat, agreement and city selection. I want one user-like way to type into a field and tap a view, kept in AppDriver so every test can use it. It should probably refuse a view that is not visible, and lay out the view itself so callers such as SelectCityTest can drop their manual measure and layout.

The login helper should use these two paths itself, and the other tests should switch over too. Some rows, like the WeChat login, the agreement and the link to an existing account, appear only in the "lanvano" builds. Those tests will now have to make the row visible on purpose, with a comment explaining why. A test should check that tapping a hidden view fails, and that the login flow still reaches the next screen or shows a toast within its polling loop.